The pairing screen no longer compiles. The composables it relies on now take different parameter names. PairingActions expects its state and callbacks under new names, and PairingVisual takes a size rather than a width. The PairingContent layout, in both landscape and stacked arrangements, needs to call them the way they are now defined. Behaviour should not change: the same visual sizes and the same actions as before.

PairingContent builds two layouts. In landscape, the status and actions sit beside a narrower visual. In the stacked layout, header, visual, status and actions run top to bottom. Both branches call PairingActions with state, onUrlChange, onBack and onSubmit, and call PairingVisual with a width argument. PairingVisual is now declared with a size: Dp parameter. PairingActions probably now names its parameters uiState, onChangeLink, onCancel and onDone, so these named-argument calls don't resolve. The fix is to rename the arguments at every call site.

I'm keeping named arguments rather than switching to positional ones. Positional calls would silently swap the lambdas if the parameter order differs. The values stay the same: viewModel::start for connect, viewModel::onServerUrlChange for the link change, and onBack and onSubmit forwarded as cancel and done. The visual stays at 150.dp and 200.dp. The view model now provides start and onServerUrlChange, which map to connect and setServerUrl. PairingScreen passes the State object and invokes the content itself, so PairingContent should keep reading uiState.value. I still need to check that PairingActions's declared names match exactly. A compile check covers most of it. A UI test could confirm the visual's size in each orientation and that cancel and done reach the right callbacks.